The reading-history screen (browse-history and shelf-history tabs) is hard to read and brittle. The adapters tint the "加入书架"/"打开" label through unnamed shape-builder members, and the view references don't match the names the rest of the UI, and likely the tests, expect. Selected rows can only be read through getter-style methods, and the shelf-history list isn't reachable from outside its adapter. I want this screen to use readable view names and a readable tinting call, with selection state and data reachable as plain properties, so it can be maintained and tested. What the screen does should not change.

Today `ReadHistoryAdapter` binds each row through the `rivBookCover` and `stvAddOpen` views. It tints the label by assigning `shapeBuilder?.b` and then calling `shapeBuilder?.c(this)`, with yellow `addShelfColor` for `existShelf == 0` and `openColor` otherwise. Selected rows come back from `getSelectedHistories()`, which returns the live `selectedList`. `ShelfHistoryAdapter` and `ReadHistoryActivity` follow the same pattern with `tvManageHistory`, `ivBack` and `tabLayout`. The one-letter builder members say nothing about what they do. The view names also don't match the binding names I want everywhere: `roundedImageView`, `shapeTextView`, `titleText`, `backImage` and `slidingTabLayout`.

I'll rename the references in both adapters and the activity together. Each tint pair becomes `setShapeSolidColor(color)?.into(view)`. That keeps the null-safe chain, so a missing `shapeBuilder` still does nothing, as before. Both branches still set colour and text, because recycled holders would otherwise keep the previous row's look. The selection getters become `selectedHistories` properties that still return the live list, not a copy. Callers that edit it still change which rows bind as selected, and the doc comment says so. `ShelfHistoryAdapter.histories` becomes public so callers can inspect the rows. The binding names come from the layout ids, so the layouts behind these bindings probably need matching id renames. I still have to check that every other call site of `getSelectedHistories()` and of the old ids is updated, or the build breaks.

A test should pin down several things. A row with `existShelf == 0` shows "加入书架", and any other value shows "打开". The label turns INVISIBLE and the check image VISIBLE in select mode, and the reverse outside it. `selectedHistories` reflects what is checked. The manage button toggles between "管理" and "退出管理".